When the server's role-report answer lacks a usable create_time or money, parsing the role throws an unchecked exception that escapes the report callback and crashes its thread. Such an answer should be logged and skipped, submitting nothing, without taking the callback thread down.

Today the report callback calls getRoleInfo, which builds the role from the server response. It parses create_time as an int and money as a float. The surrounding try only catches JSONException. A missing create_time or an empty money string therefore raises a NumberFormatException, which nothing catches, so it reaches the thread's uncaught-exception handler. The doc comment on getRoleInfo already says as much.

I could guard each parse inside getRoleInfo with defaults. But inventing a create_time or money would submit role data the server never gave. Widening the existing catch to also take NumberFormatException keeps the current behaviour for bad JSON: log it with the "sn1" tag and submit nothing. The doc comment needs rewording to match. A test should send one answer without create_time and another with money as an empty string. It should then assert that no exception reached the default uncaught handler and that the submitted count did not grow.